The gold star box presenter calls its Rx chains through methods named a, b and d, and types the open-box handle with a class called b_2 imported from io.reactivex.disposables. These names are unclear and probably do not resolve against the RxJava 2 API the project builds on, so the class is hard to read and may not compile. The sibling box screens and the open-box service have the same problem. Please write opening a box and looking up keys against the standard RxJava API, and keep the current behaviour exactly. Callers of openBox should keep a handle they can dispose.

Right now openBox sets requestOpenBoxApiResult to -1 before the request, so an older outcome cannot leak into this one. It sends openTip inverted, so false becomes 1 and true becomes 0. The chain then ties the request to the lifecycle, waits one second, applies RxHelper.singleMainResult(), and runs an ErrorConsumer(true) subclass that sets the result to 0. On success it calls openBoxSuccess, but only if the view is still attached. requestKey follows the same pattern with singleMainResult(true), a plain ErrorConsumer and requestKeySuccess. None of this logic needs to change. The problem is only that the operator names and the b_2 type cannot be read as RxJava 2 calls.

From the arguments I can tell which call each unclear name stands for. A call to a with bindToLifecycle() or an RxHelper transformer is compose. A call to a with (1L, TimeUnit.SECONDS) is delay. The call to b with a consumer is doOnError, and the final call to d is subscribe, which returns a Disposable, so b_2 becomes Disposable. I keep the operators in the same order, so the delay still comes before the main-thread result transform. I could fold the ErrorConsumer into a two-argument subscribe instead. That would change where errors are delivered, so I map each call one to one. I should still check whether a single-argument subscribe after doOnError routes errors the way the screens expect.

Since openBox now returns Disposable, every caller that stores its result has to accept that type. The illusion star box presenter has the same chains and gets the same treatment. DiamondBoxActivity needs it too, including its RxBus stream, where b is doOnNext, a with a scheduler is observeOn, and c is subscribe. OpenBoxService needs Observable.interval in place of s.a. The RxBus import there moves to the libcommon.bus package. The activity also calls addPrizes instead of showPrizes, and I need to confirm the prize view has that method.

A test should pin down several things. With a test scheduler, openBox resets the result to -1 first and delivers nothing until one second has passed. An error sets the result to 0, and a success reaches openBoxSuccess only when a view is attached. The inverted openTip value should reach the API unchanged, and the returned Disposable should cancel a pending open. For requestKey, a test should confirm that only a success calls requestKeySuccess.